DragFloatButton, a draggable floating image button, has several problems. If it is created with the one-argument or three-argument constructor, its context is null, so measuring it or asking for the navigation bar height can crash. Drag limits always cover the full display, so when the button sits in a smaller parent it can be dragged outside the parent's visible area. The navigation bar height is also reported on devices that have the config resource but no bar. The button should work with any constructor, stay inside its parent while dragging, and report a bar height only when a bar is shown.

Only the two-argument constructor assigns the `context` field, and the comment above the field says as much. onMeasure passes `context` to getMaxWidth and getMaxHeight, and getNavigationBarHeight calls `context.getResources()` directly. So a button built in code with `new DragFloatButton(ctx)`, or inflated through the three-argument path, probably fails with a null dereference on first measure. The simplest fix is to assign `this.context = context` in every constructor. I could switch those calls to `getContext()` instead, but keeping the field means the other call sites stay untouched. The field comment then needs rewording.

The drag limits come from onMeasure and describe the whole display in pixels, so the limits follow rotation. But the button's coordinates are relative to its parent. When the parent is smaller than the screen, or offset from it, those limits let the button leave the parent. I don't want to drop the display-based values in onMeasure, because they are the fallback when the parent isn't a View. Instead, on ACTION_DOWN I narrow maxWidth and maxHeight to the parent's getWidth and getHeight when `getParent() instanceof View`. Reading them at touch-down means they reflect the current layout, including after rotation. One edge case: a later measure pass resets the limits to display size until the next touch-down. That is harmless mid-drag only if no relayout happens during the gesture, and I should keep that in mind. The onMeasure comment needs updating to say the display bounds hold only until a touch-down replaces them with the parent's size.

getNavigationBarHeight looks up `config_showNavigationBar` but only checks that the resource id is non-zero. It never reads the boolean value, so devices that define the resource as false still get a bar height. I'll add `getResources().getBoolean(resourceId)` to the condition.

Tests should pin down four things. Each constructor measures without throwing. After an ACTION_DOWN inside a parent smaller than the display, drags are clamped to the parent's size. Without a View parent, the display bounds still apply. A false `config_showNavigationBar` gives a bar height of zero.